The authorization, opener and door code each talk to their repositories through differently named methods, such as queryOne/update, findById/insert and getMaybe/refresh. Some repositories also return their own async wrapper types instead of RxJava's. Callers therefore cannot treat the stores uniformly, and results need adapting before they can be chained with Completable, Single or Maybe. I want every authorization store behind one shared contract that returns RxJava types. Then AuthorizationManager and the other services can compose repository calls directly, without per-store naming.

Right now AuthorizationManager reads through authorizationRepository.queryOne(nukiId) in getAuthorization, setPinCode and setAdminPin. It writes through authorizationRepository.update(...) in updateAuthorization, in the count-returning update path, and in storeAuthorization and storeAuthorizationPin. The repositories are moving onto a common generic interface with getCachedItem, saveItem, deleteItem and updateItem, all typed as RxJava Maybe or Single. Those old names stop existing, so this class has to follow. I am renaming the calls rather than adding adapter methods that keep queryOne and update alive. Aliases would preserve exactly the inconsistency this work removes. The opener and door services and BoxSecurityRepository need the same renames. I also add explicit io.reactivex imports so the Maybe, Single and Completable signatures here resolve to RxJava and match what the interface returns.

Behaviour has to stay the same. The contract says each write emits the item it was given, so updateAuthorization and the store helpers still hand back the stored Authorization. An unknown nukiId must still give an empty Maybe, so setPinCode and setAdminPin complete without storing anything. That holds as long as getCachedItem maps a missing record to an empty Maybe. A callable returning null does this, but I should confirm it for each implementation.

The method that emits size still reads authorizationRepository.itemCount before the update, and I am not touching that. What getItemCount actually returns in the implementations needs a separate look. Tests should pin down three things: getAuthorization is empty for an unknown id, setPinCode and setAdminPin on an unknown id complete without calling updateItem, and updateAuthorization emits the item it was given.